The level-lock DAO in app.progress is called AdsManager, and its Room implementation is AdsManagerImpl. The interface has nothing to do with ads. It is the DAO for unlocked levels that wait for the next sync, on the SyncUnlockedLevelEntity table, and the database already exposes it through levelLockDao(). The misleading name makes the code hard to read and easy to mix up with real ad logic. The type and its implementation should carry a name that says what they are, and behaviour should stay exactly as it is.

AppDatabase declares levelLockDao() as returning AdsManager. The generated AppDatabase_Impl keeps a volatile _adsManager field and creates it lazily inside a synchronized block with new AdsManagerImpl(this). It also registers AdsManager.class with AdsManagerImpl.getRequiredConverters() in the type-converter map. The interface's own doc comment already calls it "the level-lock DAO", so the only real problem is the name. It also sits next to AdsLevelDao, which makes the mix-up worse.

I am renaming the interface to LevelLockDao and the implementation to LevelLockDaoImpl, so they match the existing levelLockDao() accessor and the DAO naming used elsewhere. I will not add a new type and leave AdsManager as an alias, because that keeps the confusing name around. I keep the accessor name so callers of levelLockDao() are not affected. In AppDatabase_Impl I update the imports, the field type, the constructor call, the return type and the converter-map entry. I am leaving the field named _adsManager for now. It is private, so changing it is cosmetic, and the generated code may overwrite it anyway. Room will probably regenerate the Impl from the renamed interface, so the hand edit has to agree with what the processor produces.

Besides AppDatabase and the two moved files, any other code that imports app.progress.AdsManager still needs a check, and the project must compile cleanly. No schema, query or table changes, so no migration is needed. A test should show that levelLockDao() returns the same instance on repeated calls, and that inserting and deleting LevelLockEntity rows works as before.